The choose-source click listener no longer builds against the fragment that hosts it. The fragment's API has moved on: it now holds the cached bottom sheet dialog as a plain property instead of explicit getter and setter methods, and its image-picker launcher names its camera-or-gallery argument differently. The listener still calls the old forms, so the module fails to compile. The listener should work against the fragment's current API while keeping its behaviour exactly as it is. The sheet should still be built once and reused, and it should still be dismissed before each picker opens.

Right now onClick checks fragment.getBottomSheetDialog() for null to decide whether to build the sheet. In that case it inflates dialog_choose_filt and wires the fromCloud, gallery, camera and fromFile rows, builds a BottomSheetDialog and stores it with setBottomSheetDialog. It then sets the content view through the getter and calls show() on every click. The gallery row calls launchImagePicker(usingCamera = false) and the camera row calls it with true, each after dismissing the sheet. The fragment probably now declares the dialog as a Kotlin property and has renamed that launcher parameter to opentype, so these accessor calls and the named argument no longer resolve.

The fix is to follow the fragment's API as it stands. Every get call becomes a read of fragment.bottomSheetDialog, and the set call becomes an assignment to it. The named argument becomes opentype, keeping false for the gallery row and true for the camera row. I keep the named argument and do not pass a bare boolean, because a bare true or false at the call site would hide which picker is meant. I also don't add wrapper accessors back on the fragment just to keep this file as it is. That would leave two ways to reach the same field.

The logic itself does not change. The null check still gates the one-time build. Each option still dismisses through a safe call before it opens its picker. The permission branches that show AccessRequestDialog or request permissions through mParam.helper are left alone. The dialog is still assigned before setContentView runs on it, so the safe calls still see the freshly stored instance. If the property has a custom getter or setter on the fragment side, this ordering still needs a look. A setter that wraps or ignores the value would change what setContentView and show() act on.

Other callers of the old getter, setter or named argument probably exist elsewhere and need the same treatment. A test should confirm several things. The first click builds and shows the sheet, and a second click reuses the same dialog instance. Gallery and camera pass false and true respectively, and every source option dismisses the sheet before its picker opens.